When a conversion in MaterialResourceGapConvert fails, the exception is not handled properly. It is passed as an extra argument to String.format, where no placeholder uses it. The log entry and the thrown ImiException therefore carry only the formatted message and lose the original exception and its stack trace. We want the underlying cause kept in both places so failures can be diagnosed.

Both catch blocks in MaterialResourceGapConvert build the message with String.format and four %s placeholders, then pass the caught exception `e` as a fifth argument. String.format ignores surplus arguments, so `e` is silently dropped. logger.error then receives a single String, and ImiException is constructed from a message alone. As a result the log line shows no stack trace, and the thrown exception has no cause chained to it. The fix is to close the format call after the two DTO arguments and pass `e` as the second argument to logger.error and to the ImiException constructor. I considered adding a fifth %s to print `e` into the text instead. That would only show e.toString(), not the stack trace or a real cause, so proper chaining is better.

This relies on ImiException having a (String, Throwable) constructor. The same change is being made in the other converters, which suggests that constructor exists, but it is worth confirming. The message text itself stays exactly the same. The same misplaced parenthesis probably appears in other convert classes too, so a search for "getSimpleName(), ..., e));" is worthwhile. A test should force a conversion failure, for example with input that makes the mapping throw. It should then assert that the thrown ImiException's getCause() is the original exception and that the message text is unchanged.